On the notice screen (NoticeActivity), which is reached from the message tab's tip bar, the five rows are labelled and show unread counts. These are system, report, entry, leave and project notices. Tapping any of them does nothing. Users can see they have, say, one new entry notice, but they cannot open it. Each row should open its own notice list with the matching title. The system, report, entry and leave rows should show those kinds of notices. The project row should open the project notice list.

Right now NoticeActivity sets the row titles, and "入职通知", "离职通知" and "项目通知" stand in the lines. It also observes messageNumData to fill each row's badge and its "有N条新通知" or "暂无新通知" line. None of the rows llSystem, llReport, llEntry, llLeave or llSend has a click handler, so the counts lead nowhere. The screens that list these notices already exist. AreaReportNoticeActivity takes a title and a numeric type through Constant.TITLE and Constant.TYPE, and ProjectNoticeActivity handles project notices.

I will reuse AreaReportNoticeActivity rather than build an enterprise-specific list. I will pass the same type codes the area's notice screen uses: system 8, report 4, entry 6, leave 5. Then the backend filter behaves the same everywhere. Four of the rows differ only in title and type, so a small private helper will build the Bundle and call setIntent. That avoids repeating the Bundle setup four times. The project row goes straight to ProjectNoticeActivity with no extras. The types need care, because a wrong code would quietly show the wrong category. The title should match the row label so the next screen's heading is consistent.

A Robolectric test should open NoticeActivity from MessageFragment's rlTip. For each of the four rows it should check that the started AreaReportNoticeActivity's intent carries the expected title and type. For the entry row it should also confirm that the counted notice actually appears, "孙在职 已入职" in the fixture data. Finally it should check that llSend opens ProjectNoticeActivity showing a project notice such as "春节放假通知".